The main drawer activity calls its event bus and DrawerLayout through short, unreadable method names like `c()`, `l()`, `q()`, `v()`, `U()`, `a()`, `K()`, `d()` and `C()`. It also imports the event bus from a bare `eventbus` package. This does not line up with the public greenrobot EventBus and AndroidX APIs used elsewhere in the app, and it makes the code hard to read and maintain. The activity should use the real library package and readable method names. Drawer opening, closing, its shadow and the menu-fetch event must keep behaving exactly as they do now.

Right now the activity imports `EventBus` and `Subscribe` from a bare `eventbus` package. It posts an `IOMenuItemFetchEvent` on every drawer open through `EventBus.c().l(...)`. It registers in `onStart` with `c().q(this)` and unregisters in `onStop` with `c().v(this)`. The DrawerLayout calls are just as opaque: `U` with a shadow drawable and `GravityCompat.START`, `a` with the toggle, and `K`, `d`, `C` with `START` inside `openDrawer`, `closeDrawer` and `isDrawerOpen`. Other classes in the project are moving to `org.greenrobot.eventbus` with `getDefault`, `register`, `unregister`, `isRegistered` and `removeStickyEvent`. This file should follow the same pattern so every caller talks to one bus.

The mapping follows from how each call is used and what it passes. `c()` is the default instance. `l` posts an event. `q` and `v` pair up across `onStart` and `onStop`, so they are register and unregister. On the drawer, the shadow drawable plus gravity points to `setDrawerShadow`. The toggle argument points to `addDrawerListener`. The three gravity-only calls match the methods that wrap them: open, close and is-open. I rename only these. I keep the surrounding structure as it is, including the posted `syncState` runnable and the unregister-before-`super.onStop()` order. A broader refactor, such as moving registration to `onResume` the way the Kotlin fragment does, would change lifecycle behavior. That is not the goal here.

One edge case: if any subclass has `@Subscribe` methods, they must now resolve against the greenrobot annotation. That probably works because the import moves too, but subclasses and any subscriber index still need a look. Whoever consumes `IOMenuItemFetchEvent` should be checked to confirm it registers on the same default bus. A test should confirm that opening the drawer delivers exactly one `IOMenuItemFetchEvent` to a registered subscriber. It should also check that `isDrawerOpen` reflects `openDrawer` and `closeDrawer`, and that nothing is delivered after `onStop`.